The camera module's video-record view binding does not compile. It imports and references the layout resource class under the binary `R$layout` form, which Java source cannot name. The binding needs to use the normal resource reference so the camera module builds and the video-record screen can inflate its layout.

At present, ActivityVideoRecordBinding imports `com.zoho.creator.ui.camera.R$layout` and inflates `R$layout.activity_video_record`. That is the binary name of a nested class. Source code reaches the same class through `R.layout`, so the import and the reference probably fail to resolve when compiling. The fix is to import the module's `R` and write `R.layout.activity_video_record`. The alternative of importing `R.layout` directly as a nested class would also work. Using `R.layout` keeps this binding consistent with ActivityCameraxBinding, which gets the identical correction.

The inflate logic stays as it is. It always inflates with `false`, then calls `parent.addView(root)` only when attachToParent is true. A null parent with attachToParent true still fails at that addView, as the existing comment says. Other camera-module bindings may carry the same `$` reference and still need a look. The check that matters here is that the module compiles and that inflate returns a binding whose root is the activity_video_record layout.